The feed layout rules in app.ads.rules still use the old names for the filtering helper, the rule interface package and the minimum-size method. That code moved and was renamed. CountRule and its sibling rules need to follow so they compile against the current interface and behave exactly as before.

CountRule implements ItemRule. At present it imports it from placement, overrides getMinCount, and uses CategoryGroup.filterByType to pull the ArticleFeedItem entries out of the LinkedList. The interface now lives in feed.items and names its method getMinItems. filterByType now belongs to collections.CollectionUtils. Until the rule is updated, its @Override no longer matches anything. The import points at a type that probably no longer exists. The build breaks.

This is purely a rename. Only the two imports, the method name and the class that provides filterByType change. The variant switch, the counts such as 4 for variant 0, and the matching logic all stay as they are. I considered keeping a deprecated getMinCount, but that adds nothing, because the interface defines getMinItems. Every rule in the package needs the same edit, including EmptyBlockRule, which also imports CollectionUtils2. Callers of getMinCount elsewhere still need a look. A test should confirm that each variant's minimum and its match results are the same as before.